The app's view-model component only knows the splash, initial user info, freelancer initial info and home view models. The new sign-in flow adds four screens: the sign-in host, the mobile-number step, the one-time-code step, and the intro shown from splash. Each needs a Hilt-provided view model backed by the shared data repository. Right now the Hilt factory cannot create any of them, so opening those screens fails. All four need to be registered, both in the component's list of known keys and in its provider map, so the whole sign-in flow works end to end.

Today ViewModelImpl keeps three parallel things for its view models: a fixed list of class-name keys near the top, one Provider field per view model built in the constructor as a lambda over singletonC.dataRepository(), and getHiltViewModelMap, which returns those providers through Map.of. There are four entries: SplashViewModel, InitialUserInfoViewModel, UserFreelayerInitialInfoViewModel and HomeViewModel. HiltViewModelFactory looks up a view model by its fully qualified class name. A screen that asks for a class outside this set gets nothing it can build.

The sign-in flow now has SignInOtpViewModel, which OtpFragment obtains lazily through a ViewModelProvider. There is also SignInMobileViewModel, whose navigator SignInErrorConsumer casts back to MobileFragment, plus SignInViewModel and IntroViewModel. Each takes only the DataRepository, as the existing four do. So every one of them gets an import, a key in the known-keys list, a final Provider field, a constructor lambda that builds a fresh instance over singletonC.dataRepository(), and an entry in the map. The key strings must match the package exactly: the OTP and mobile models live under signin.otp and signin.mobile, SignInViewModel sits directly under signin, and IntroViewModel is under splash.intro. One typo means a runtime lookup failure and no compile error, so I copy the names with care.

For the map itself, I could add four more pairs to the Map.of call. Eight pairs still fits, because Map.of only has fixed-arity overloads up to ten pairs. Still, the component will keep growing, and a fixed-arity factory is a poor fit for a registry that gains an entry per screen. Map.of is also probably a concern on older Android runtimes. I build a HashMap instead, with one put per view model. Each registration then stays a single line and there is no arity ceiling. The list of keys at the top stays a simple varargs list, so it needs only the four new strings.

There are edge cases in that switch. Map.of throws on a duplicate key, but a HashMap silently keeps the last put. A copy-paste slip that registers the same name twice would therefore no longer fail fast. I have to keep the keys and the puts in step by hand. The returned map is also now mutable. Callers should only read from it; I believe the factory only reads, but that still needs a look. A fresh map per call is fine because the method returns a new one each time and does not cache it. The providers still build a new view model on every get(), which keeps the "made afresh" contract from the class comment.

Outside this file, the new view models and fragments have to exist with single-repository constructors that match these lambdas. The splash FCM-token handling that used to sit in a switch case elsewhere is moving into SplashViewModel itself. That does not touch this component, since SplashViewModel's provider is unchanged.

A test should check that every string in the known-keys set has a matching entry in getHiltViewModelMap and that the two have the same size, eight. It should check that each provider returns an instance of the class its key names, that two get() calls give distinct instances, and that each instance holds the singleton's repository. Asking the factory for SignInOtpViewModel and IntroViewModel by class should succeed rather than throw.